The toy box settings screen builds its biometric prompt callback from a class with the unclear name v_2. That class also lives in the androidx.biometric package instead of the app's own settings code. It should be a clearly named class owned by the app, so readers can tell what the callback does and the code stays maintainable.

In ToyBoxSettingsFragment, when the biometric switch turns on, the fragment creates a BiometricPromptHelper. It passes in a new v_2 built from getActivity(). v_2 extends BiometricPrompt.AuthenticationCallback and, according to its doc comment, keeps biometric unlock on only when the user proves it works. Turning the switch off shows no prompt. The class name says nothing about this purpose. Because it sits in the androidx.biometric package, it looks like library code, and the fragment has to import it from there.

I am moving the class into app.settings and naming it BiometricUnlockCallback. It now imports BiometricPrompt explicitly from androidx.biometric. The fragment then drops the v_2 import, and the rest of the prompt flow stays the same. This is a rename and move, so behaviour should not change. A test should check that turning the switch on still shows the prompt, that turning it off does not, and that the callback's success and failure handling behaves as before. Any other references to v_2 elsewhere probably also need updating.